Whenever the user ticks or unticks items in a phone-switch picker, the selection summary (all-checked state, total size, "共…个…,已选…个" text) should reach the session. Music, video, apps and photos should all report it the same way. Today the pickers disagree, so the reporting is hard to follow and keep consistent.

Right now the music adapter counts checked items and builds its summary text, then calls mSwitchSession.updateSummary with isAllChecked(), the size and the text, and finally notifyDataSetChanged. It draws each row through an override named bindItemView. The video adapter looks the same. The new listeners for the app grid and the music/video load path call mSwitchSession.onSelectionChanged, and the photo grid calls its listener's onSelectionChanged, all with the same three arguments. So the old updateSummary name has to go everywhere, or the session interface ends up with two entry points for one event.

I'm renaming the call rather than adding an alias. The arguments and their order stay the same: all-checked flag, size, summary text. The bind hook on the base adapter is becoming bindItem, so this override follows that name. Without it, the @Override would no longer match anything and the adapter would not compile. The video adapter needs the same two edits. The session implementation and the base adapter still need a look to make sure nothing else calls the old names. A test should toggle one music item and confirm that onSelectionChanged receives the right all-checked flag, total size and "已选" count.